The Editor's choice tab can show the wrong order. It loads once before the user's country is known and again once it resolves, but the country-aware result does not reliably win. The country's own picks should lead, best rated first, followed by everyone else's.

Today the view model's reset clears its state and calls requestPage for page 1. The request it launches is never kept or cancelled. It sets _isLoading to true and clears it in finally. A country-less request still in flight when the country resolves probably makes requestPage skip the new page 1, or it finishes late and overwrites it. On reset I'll keep the launched job, cancel it, clear _isLoading and send the fresh request. A cancelled request must show no error, so it should rethrow CancellationException. It should also leave the loading flag to its replacement, so the finally block only clears it while the coroutine is still active.

The UI test needs to pin down the user-visible result. It launches and waits for "Start listening". Then it opens "Editor's choice" and waits until the known pick names appear, deduplicated, in exact order: Germany's two first (going by the comment, the test backend resolves Germany by IP), then the other three. It ends back on home, as the other tests do.